The data binding implementation classes identify the included toolbar layout and the id-only views by raw integer literals. These numbers carry no meaning to a reader. They also silently go stale whenever resource ids are reassigned, and a binding can then look up the wrong view or layout. The bindings should refer to resources by name, so they stay correct and readable across builds.

Today the static initializer in ActivityCreateMeetingBindingImpl registers the toolbar include with the literal 2131558689. It also fills sViewsWithIds with four bare numbers that map views to slots 39 through 42. Those integers are whatever the resource compiler happened to assign in some earlier build. Nothing ties them to the actual layout or ids. If resources are added or reordered, the numbers can point at the wrong resource, or at none. The slot count of 43 and the slot positions do not depend on this. The fix is to replace each literal with its R reference: R.layout.layout_toolbar for the include, and the matching R.id names for the four views. That needs an import of com.pribenex.application.R.

Hard-coding freshly regenerated numbers would only postpone the same breakage, so symbolic references are the right approach. The mapping from each literal to its name has to be exact. For example, 2131363713 corresponds to R.id.desc, and the other three ids use generated-looking names like activity_create_meeting_view39. I should check that each of those ids really exists on the intended views in the layout XML. The same 2131558689 toolbar literal and similar id literals appear in the other binding classes, so they get the same treatment, including string and integer resources such as show_all and grid_columns_two. A test should inflate the meeting screen and assert that the toolbar binding and the id-only views resolve to non-null views of the expected type.